The discover list adapter still depends on the adapter library's cryptic short names (c_2 for the item and holder types, and Z, U, O, y and a for its members) and on the old com.fenronix.library.utils package. The rest of the adapters are moving to the library's readable names and to the util package, so this file needs to follow or the build will fail. Rows should look and behave exactly as they do now: same text, same visibility rules, same tags, same price line and same click forwarding. The point is to stop reading opaque calls.

Today DiscoverAdapter2 extends SpecialTipListAdapter<ListItem> and binds each row through a holder typed com.chad.library.a.a.c_2. It takes its data as List<c_2>, imported from com.chad.library.a.a.f. Every binding step goes through a one-letter member. Z sets text, U toggles visibility, O fetches a child view, y is the context used to build tag views and load images, and a is the row's root view that gets the click listener. DensityUtils and ImageLoader come from com.fenronix.library.utils. The behaviour is fine. The problem is that nobody can read it, and it no longer fits what the rest of the module expects.

The neighbouring adapters are already being switched over. SpringFreeAdapter, RankAdapter and SearchSuggestAdapter now take List<MultiItemEntity> and override convert with com.chad.library.adapter.base.BaseViewHolder. They use setText, setGone, getView, mContext and itemView, and they import DensityUtils and ImageLoader from com.fenronix.library.util. SpecialTipListAdapter is shared with RankAdapter, so its hook signatures are probably changing to BaseViewHolder as well. If this file keeps the c_2 types, the convertItem override won't match and the constructor won't accept the list the caller passes. That makes this a required follow-on, not just a cleanup.

The mapping is mechanical, and I keep every call one-for-one rather than restructuring. Z becomes setText, U becomes setGone, O becomes getView, y becomes mContext and a becomes itemView. I could collapse the separate helper calls into a chained builder like SpringFreeAdapter uses, but keeping them as separate statements keeps the review about names only. It also leaves the existing comments beside the lines they explain. The constructor parameter becomes List<MultiItemEntity>, and the override keeps the name convertItem with only its parameter type changed. I still need to check that SpecialTipListAdapter declares convertItem with a BaseViewHolder parameter after its own update.

The part that needs care is visibility. U(tv_arrow, true) and U(tv_detail, category.length() > 0) pass a boolean where true means "show". The comment says the detail line is hidden when the item has no features. setGone(id, visible) in the library probably treats true as VISIBLE and false as GONE, which matches. The other adapters use it the same way, for example setGone(tag_tv, stringBuffer.length() > 0). So I'll pass the same boolean and not invert it. I should still confirm that reading in the holder class rather than trust the name.

The rest stays as it is. The flow layout is still cleared with removeAllViews before tags are added, because rows are reused. The tag list still hides the flow layout when it is empty. The price text still goes GONE when spanPrice is null. The click listener is still set on every bind, so it captures the current item and checks itemClickListener for null. pxPerDp is still DensityUtils.dp2px(1), using the one-argument overload that SpringFreeAdapter also calls. Other callers that construct DiscoverAdapter2 with a List<c_2> need updating too, and any remaining imports of the utils package elsewhere probably do as well.

A bind test with a fake or real BaseViewHolder should cover the following:
- The title, address and distance text come from the ListItem.
- The arrow shows the product and is visible.
- The detail line joins at most two features with " | " and is gone when the features are empty.
- Binding two items one after another leaves only the second item's tags in the flow layout.
- An item without a price hides price_text.
- Clicking itemView calls onItemClick with the bound item, and does nothing when no listener is set.

Beyond that, the main check is that the module compiles against the renamed types.